In the composable code, a group opened with `composer.startGroup(...)` is closed by a call named `verify(false)`. That name reads like a side-effect-free check, not like the counterpart of `startGroup`. A reader could easily treat it as an assertion and drop or move it, which would leave groups unbalanced. The closing call should have a name that clearly says it ends the current group. It should be used the same way at every call site and in the comments that refer to it, and behaviour should stay exactly as it is.

Right now each case in `PaywallComposable` does the same thing. It reads the person from `mutableState2` and picks a list such as `directorMovies`. It opens a group with a case-specific key like 681443568, then fetches or stores a remembered `Function0` through `updateRememberedValue`. It then calls `composer.verify(false)` and passes everything to `this.screen.showTitledList`. The actor case also picks between the `person_actress` and `person_actor` strings. Each of those two paths opens its own group and closes it with `verify(false)`. A comment near the top says the key "is paired with composer.verify(false) below", so the pairing is already documented, just under a misleading name.

The problem is naming, not logic. "verify" suggests something that inspects state and maybe throws. That makes it look optional, or like something you could reorder freely. Its real job is structural: it must match a `startGroup` on the same path, or the group bookkeeping drifts. Renaming it to something that plainly reads as "end" makes each open/close pair obvious when scanning these repeated blocks.

I considered keeping `verify` and adding a second name that forwards to it. I'd rather not. Two names for one operation invite mixed usage, and the pairing would be no easier to read. A straight rename of the method on the composer type keeps a single vocabulary. The `false` argument stays as it is. I'm not changing what it means, only what the call is called.

The edge case I care about is the actor branch. There, a string-selection group sits before the case's outer group and is closed before the remembered-action block. I have to rename both string-selection closes and the outer close in that case. The count of starts and ends on every path must stay the same, and no call may move relative to `stringResource` or `showTitledList`. The comment mentioning `verify` must change too, or it will point at a name that no longer exists. Outside this file, the composer type's declaration needs the rename. Every other caller of `verify` probably needs the same treatment, so I still need to search the project for them. Any interface or wrapper that forwards the call also needs a look.

For tests, the point to pin down is that behaviour does not change. Each case should still produce balanced groups, and the remembered action should still be reused across recompositions rather than recreated. The actor case should still show the actress string when `isFemale` is true and the actor string otherwise. Each case should still pass the same list and action into `showTitledList`. A test that fails on unbalanced groups would also catch any missed call site.